Fetching regions from the notification store with a limit sometimes returns fewer regions than asked for. The SQL LIMIT counts joined segmentation rows rather than distinct regions, so a region with several segments crowds out others. Callers should get up to the requested number of whole regions.

The query in NotificationStore joins campaigns with their segmentation rows, so one region can produce several result rows. Today the last bound argument is String.valueOf(limit), and it feeds the LIMIT clause. That caps raw joined rows, not regions. A region with three segments uses three slots, so the caller gets fewer distinct regions, and a region near the cut-off can arrive with only some of its segments.

I keep the placeholder and bind "-1" instead. In SQLite a negative LIMIT means no limit. The query stays the same shape and the argument order is untouched. The cap then belongs in select(), which I expect already groups rows per region and stops at limit regions; I still need to confirm it stops after the first limit distinct regions. The ordering puts preferred geofence keys first, so truncating after the rows are read keeps the right regions. I'll leave a short comment explaining why the SQL bound is unlimited.

A test should store regions with multiple segmentation rows and request a small limit. It should check two things: the count of distinct regions returned equals the limit, and each returned region carries all of its segments.